In the order detail screen, the rebate amount read from the rebate label is held in a local variable called `preFv` in four places. These are the rebate toggle, the check after coupons change, the money recalculation, and order submission. The name does not say what the value is, so a reader has to trace it back to `tvRebate` every time. The comments around it already call it the rebate. I want the variable named so the code says "rebate" too. Nothing the user sees or the server receives should change.

In each of the four spots, the code reads `tvRebate.getText()`, strips the "¥" sign and parses the rest with `Double.valueOf` into a local `double` named `preFv`. In the toggle branch, that value goes into three comparisons against `total_price`, together with `couponPrice` and `gifCouponPrice`. It is then added into the text of `tvPreferentialMoney`, and subtracted inside the `BigDecimal` expression that fills `tvTotalMoney`. The coupon-change path runs the same three comparisons and calls `againCalculationMoney(mData)` if they fail. The recalculation path only sets the two labels. The submit path puts the value into `submitOrder_map` under "user_rebate".

The trouble is only the name. `preFv` is unclear: it could mean "preferential value", but it sits next to `tvPreferentialMoney`, which holds the sum of all discounts, not just the rebate. That invites the wrong reading. The comments already speak of "the rebate amount" and "the rebate", and the map key is "user_rebate". So `rebate` matches the wording around it and the label it comes from.

I am keeping this a pure rename of the local in each of the four blocks. Each block declares its own local, so there is no shared field, and nothing outside these methods refers to the name. I could pull the repeated parse-from-label expression into a helper, and the code plainly invites that. But that changes structure, not just naming, and it belongs in its own reviewed step. The same goes for the three-part condition. The comment says the third test covers the first two when coupon prices are not negative, and simplifying it would be a logic change. I leave both expressions exactly as they are, apart from the identifier, so this step cannot change any result.

For edge cases, the rename changes none of them. The parse still throws if the label holds anything other than "¥" and a number. The toast texts "优惠总金额大于商品总金额" and "优惠金额大于商品总金额" stay as they are. The value still goes into the map as a `double`, and `ROUND_UP` with scale 2 still formats the total. I do need to make sure every use inside each block is renamed, or the file won't compile. That matters most in the toggle branch, where the variable appears in the condition, the discount label and the total label. I also need to check that no other local or field called `rebate` is in scope in these methods, where it would shadow or clash. That still needs a quick look across the class.

Nothing else has to change. The name is local, the map key "user_rebate" stays, and the layout IDs stay. No other file depends on a method-local name.

A test should pin down that behaviour matches before and after. Take the comment's own example: a goods total of 299.0, with coupons and a rebate of 50.0 and 120.0. Turning the rebate on should give a `tvTotalMoney` of "129.00", and a discount label equal to the sum. A case where rebate plus coupons goes over `total_price` should show the toast and leave the rebate off. On submit with the rebate on, the map should carry "user_rebate" with the parsed label value, and with the rebate off it should not. If these hold, the rename is safe.